The favorites test covers saving a page as a favorite, but not restoring a favorite into an extension point, meaning a page whose transformation is the page launcher's. Setting up such a page takes a web module, a servlet, a transformation application, a descriptor and an instance, all stored, with the page then pointing at that instance. Today this setup sits inline in the dynamic UI access test's fixture and cannot be reused. The favorites test needs that same extension-point page so it can exercise restore. I would rather it share the existing setup than carry its own copy.

Right now the static setup in InternalDynamicUIManagerAccessTest does everything in one place. It creates a WebModuleDescriptor for "launch.war" at "/launch" and a ServletDescriptor named "launches" whose class is TransformationImpl. Next it creates a TransformationApplicationDescriptor, a TransformationDescriptor named "launches" and a TransformationInstance, storing each one. Only after building the request, session and RunData does it find the first child of the content root, load it as a PageInstance and set its transformation instance object ID. All of this wiring is local to that fixture, and the page it targets is always the home node computed there.

The favorites test is growing a restore case, with RestoreFavoritePageCommand and PageLauncherAccess now in its imports. Restoring a favorite into an extension point needs a page that the launcher recognises as one. Copying roughly twenty lines of descriptor setup into a second test would leave two copies that drift apart. So I will lift the setup into a public static method on the existing test, launchesInto(ObjectID extensionPoint). It creates the descriptors and instance, finds the page by the given ID and points it at the instance. The original fixture then computes home as before and calls launchesInto(home).

Order matters here. Previously the descriptors were created before the session, request and RunData were built. Now they are created afterwards, inside the helper. I believe this is harmless because the descriptor creation does not depend on the request or the model. Still, I should confirm the dynamic UI tests pass unchanged, since the model is now read before the page is made dynamic. The same was already true of the page update itself, which came after reading the model. Both callers must initialise ServiceManager and the datastore before calling the helper, and the favorites fixture does that in its @BeforeClass. Each call creates a fresh module named "launch.war". That is fine within one test class against its own in-memory store, but calling it twice in the same store might clash if file names are unique. That is worth checking if a test ever needs two extension points.

Launched pages are transient IDs, and the restore path will look up protected resources for them. ProtectedResourceHomeImpl.findByExternalResource casts to ObjectIDImpl and would fail on a transient ID. It is being changed to return null for transient IDs, and that is the other half of making restore work.

The favorites test should pin down the full path. Saving the home page, made an extension point through launchesInto, should still produce the copied page, layout, entities and wire. Restoring that favorite into the extension point should then resolve through the launcher without failing on the transient page. The existing dynamic UI access assertions should keep passing, which confirms that the extracted helper preserved their fixture's behaviour.